On the firmware update screen, pressing any hardware key closes the screen. A volume press, for example, drops the user out in the middle of an upgrade. Only the back key should leave. Separately, if the screen is destroyed by any route other than the back key, it stays registered with the camera. Later camera replies then still reach it, and it can keep sending commands to the device from a screen that is gone. The screen should ignore keys other than back, and once destroyed it should neither react to nor answer camera traffic.

In UpdateFirmware.onKeyDown, a switch handles the back key by unregistering the activity as an IOTC listener on mCamera. After the switch, finish() runs unconditionally, and a comment states that any key press finishes the screen. So volume or other keys close the activity. Also, the listener is only ever removed on the back-key path. If the activity is torn down some other way, such as finish() from a non-back key, system destruction, or configuration changes, it stays registered with the camera. Its IOTC callbacks keep firing and may send follow-up IO controls.

I'll move finish() inside the back-key case, after the unregister call, so other keys just fall through to super.onKeyDown. I'll also add an onDestroy override that unregisters from mCamera when it is non-null before calling super. I prefer making onDestroy the single place for cleanup over adding unregister calls at every exit point, because it covers every teardown path. The back-key unregister becomes redundant but is harmless. It stays because it stops callbacks between finish() and destruction. Unregistering twice should be fine if unregisterIOTCListener tolerates a listener it no longer holds, though that still needs a look.

For the test, I'll keep the ActivityController from setup in UpdateFirmwareTest so I can drive the lifecycle. The test sends a volume-up key down and asserts that isFinishing() is false. It then pauses, stops and destroys the screen, records the size of cam.sentIOCtrls, and delivers a 1542 reply through the existing reply helper. It asserts that nothing new was sent, proving the destroyed activity no longer answers.